The EPG time parser in the sync worker splits the first fourteen characters of an XMLTV timestamp into year, month, day, hour, minute and second pieces, only to glue them straight back together. This is pointless noise. It should read the date-time part directly, with parsing behaviour unchanged.

Right now parseEpgTime slices the string into six substrings, the four-digit year and five two-character fields, and concatenates them in the same order. That yields exactly the first fourteen characters, so the whole dance equals substring(0,14). The timezone tail is still taken from index 14 and trimmed. The pattern is then chosen by whether that tail is empty, and the two pieces are parsed together. I'll replace the six slices with a single substring(0,14) and leave the tz handling and the SimpleDateFormat choice alone. Validating each field separately isn't worth it, because the split never checked anything.

On edge cases, a string shorter than fourteen characters throws from substring either way, and the surrounding try still catches it the same way it did before. A test should check that a value with "+0100" and one with no zone give the same epoch millis as before, and that a short input still falls through to the catch path.